ImageCaptureViewState types its captureImage callback with the opaque qa.e_2 interface. That leaves callers to pass an unclear type. The two-argument callback should use the standard Kotlin function type, matching the clearImage callback. It should also match the rest of the codebase, which is moving off qa.e_2 in the same way.

Right now captureImage is declared as qa.e_2, both in the public final field and in the constructor parameter. clearImage is already a kotlin.jvm.functions.Function0. The constructor stores both callbacks as passed, with no null check. The unclear qa.e_2 type is used across the project wherever a two-argument lambda appears: composable restart scopes, coroutine blocks, setCompositeKeyHash. Those sites are being switched to kotlin.jvm.functions.Function2 together, so this class should follow and declare captureImage as Function2. Keeping qa.e_2 here would leave one holdout and force a cast wherever callers now build Function2 lambdas.

Since this is a type change on a public field and constructor, every site that constructs ImageCaptureViewState or reads captureImage probably still needs a look. Each one should pass or expect a Function2. The border color, alpha and stroke width defaults stay untouched. A test should construct the state with a Function2 lambda and check that invoking captureImage reaches that lambda.